Several playlist manager services call the playlist loader and AudioService through differently named methods and fields. This one uses loader.load, loader.lastModified and AudioService.notifyPlaylistLoaded/notifyPlaylistExpanded. Those names differ from the shared loader and AudioService vocabulary the sibling services are moving to. This file should use that common API too, so every manager agrees with the single interface and builds against it, with load and expand behavior unchanged.

Today the load path takes the current time and opens the file with loader.load. If the loader is neither cancelled nor failed, it computes the age as the current time minus loader.lastModified. It marks the playlist STALE when the max age is positive and the age either exceeds it or is negative. Otherwise it reads the playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded. The expand path calls AudioService.notifyPlaylistExpanded with the source playlist. The sibling managers are switching to loader.open, loader.read, AudioService.onPlaylistLoaded and onPlaylistExpanded. This file has to follow, or it probably stops compiling once the loader and AudioService settle on those names.

I only rename: load becomes open, lastModified becomes timestamp, and the two notifications become onPlaylistLoaded and onPlaylistExpanded. The comment about stale timestamps gets updated to match. The age logic, the order of the age check before read, and which playlist gets passed to the expand notification all stay the same. I still need to confirm that the loader really exposes a timestamp field with the same meaning as lastModified. A test should pin down the boundaries: STALE for an age over the max or below zero, FRESH otherwise, and any age accepted when the max is zero or less.